Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass on a screen where a real user could never tap that button. The home feed video tests are one example. They press the play button, the full-screen button, pause and resume, like and collect. I want every tap in these tests to act like a user's tap. It should fail clearly when the target could not really be pressed, so the tests show what people can actually do.

Right now the home feed video tests find a view and call performClick() on it. That covers the row's iv_play_btn, the player's fullscreen button, AppResourceIds.id.start for pause and resume, and the overlay's iv_zan and iv_collect. After most presses they call Screen.run with a delay and then check the player state, its parent, the server's detail flags or the drawable on the button. performClick() only calls the OnClickListener. It does not look at whether the view is visible, enabled or attached to a window. So these tests can only tell me that a listener exists. They cannot tell me that a user could reach it. The fullscreen test already asserts by hand that the fullscreen button is VISIBLE before pressing it. That hand-written check is exactly what every tap should get for free.

The same pattern appears in the other suites: the EyesWind video test, the FeedFlow.tapRow helper, DetailLinksTest, HomePageFragmentTest, StockEditTest, DetailFragmentTest and StockDetailScreensTest. Fixing it in one place and leaving the rest would keep two ways of tapping alive. I plan to put one static click on the existing Screen test utility, next to Screen.run, and switch every call site to it. Screen sits in com.fy.information. The video tests already use Screen, but the stock edit, detail fragment and stock detail screen tests do not yet, so they each need the import.

Other ways were possible. I could add a visibility assertion before each press, as the fullscreen test does now, but that is noisy and easy to forget. I could move to Espresso's click, but that is a much larger change to how these Robolectric tests drive the UI and wait on the looper. A single helper keeps each call site to one line. It also gives me one place to decide what "tappable" means. My plan is for it to refuse a null view, a view that is not shown, or one that is disabled, before it clicks. It should not advance the looper itself, because each test already chooses its own Screen.run delay after the tap.

There are edge cases to think through. The start button is pressed twice in a row: once to pause and once to resume. The test asserts STATE_PAUSE and then STATE_PLAYING with no run between the press and the check. So the helper must keep the click synchronous, or those asserts would race. The play button is pressed again after the video finishes, and the test checks its visibility first. The overlay's iv_zan and iv_collect are only meaningful in full screen, and a checking tap will now expose it if they are hidden there. In StockDetailScreensTest, where a whole itemView is clicked, the target is a row view. That still needs to count as a shown view.

Some taps may now fail because the view really is hidden at that moment. That would be a real finding about the screen, not something to hide by loosening the helper. I will check each one before deciding what to do about it.

The tests keep their current assertions about player parent, state, position while paused, server flags and button drawables. What should be pinned down beyond that is the helper's own contract. A tap on a visible, enabled view must fire its listener at once. A tap on a null, gone or disabled view must fail with a message that names the problem, instead of quietly calling the listener.